After an anonymizer data file is loaded, cached anonymizer entries whose IPs lie above the last IP in the file are never deleted. They stay in the store even though the new file no longer lists them. Reloads should remove them and count them as deletions.

The loader merges the parsed anonymizer file against the existing entries in mAnonymizers, walking both in IP order. Once the file runs out, it immediately calls waitForDbOperCompletion and markGroupCacheAsDirty. The comment even says entries above the last file IP are not visited. So any existing records past the end of the file are left in place, and the delete statistics undercount.

Before waiting for completion, I will drain the remaining cursor. I loop on getCurrentAnonymizer until it returns null, queue an AnonymizerDbRecord with operation code 3 for each element, call moveToNext, and increment mStats.Anonymizers.DeleteCount. I take 3 to be the delete code, but I should confirm that against the other uses in the merge loop. Queuing these deletes before waitForDbOperCompletion keeps the existing rule that group cache versions are bumped only once everything has finished. An empty tail just skips the loop. A test should load a file shorter than the cached set and check that the trailing entries are deleted and DeleteCount matches.